The device helper class does not build against the project's real dependencies. It refers to map, stream, coroutine, timing and bundle types that nothing provides, so neither the wallpaper id lookup nor the timed variant can run. I want it to rely only on AndroidX, the JDK and kotlinx.coroutines. The timed lookup should take a caller's coroutine scope, fetch the system wallpaper's id off the calling thread, wait no longer than the given time, and return -1 if the id does not arrive. The perf event for the direct lookup should still be logged.

Right now the helpers lean on a set of types whose origin is unclear. The override-file parser builds nested `CompactMap`s. The code-point helpers return a `j$.util.stream.IntStream` through `CharStreams`. `getWallpaperAge` takes a `WorkScope`, starts a `Request` on `DispatcherType.WORKER`, and drives a `Job` on `Scheduler.INSTANCE`. `getWallpaperId` times itself with `MonotonicTime` and `Durations` and builds its event bundle with `Bundles.bundleOf` and `KeyValue`. None of these fit the coroutine and AndroidX code the rest of the launcher uses. The phenotype types the class relies on, `Optional`, `OverrideMap`, `FlagSource` and the others, also need explicit imports from `app.launcher.phenotype`.

Each of these has a standard equivalent, so I'll swap them directly rather than add another adapter layer. `SimpleArrayMap` from androidx.collection fills the `CompactMap` role in the parser with the same `get`/`put` usage. `CharSequence.codePoints()` returns a `java.util.stream.IntStream`, so both code-point helpers collapse to that call. Callers that expect the other `IntStream` type probably need a look, and so does the minimum API level, because `codePoints()` is a Java 8 default method. For the perf event, `System.nanoTime()` before and after gives elapsed nanoseconds, which is what the comment promises. `bundleOf` from androidx.core with a `kotlin.Pair` replaces the bundle helper, and the key stays "perf_get_wallpaper_id"/"duration_ns".

The timed lookup is the most involved part. `getWallpaperAge` will take a `CoroutineScope` and start `WallpaperFetcher` in that scope on `Dispatchers.getIO()`, which yields a `Deferred`. `AnimationStarter` needs a new `start` overload that takes a context and a scope and calls `async(scope, context, ...)`. It also needs `runToCompletion`, which wraps `runBlocking` and turns `InterruptedException` into a `RuntimeException`. Overload resolution is safe: a `CoroutineScope` is not a `CoroutineContext`, so the existing `start(int, Object, CoroutineContext, Function2)` cannot match this call. The wait itself belongs in `Job`. `Job` treats `defaultVal` as a timeout in milliseconds, wraps `request.await()` in `withTimeoutOrNull`, and falls back to -1. The caller then blocks through `runToCompletion` on `EmptyCoroutineContext.INSTANCE` and reads an int from the result. `WallpaperFetcher` itself does not suspend; it just calls `getWallpaperId`.

I could give `Job` its own default instead of reusing `defaultVal`, but the parameter is the only duration the method receives, and -1 already means a failed lookup in `getWallpaperId`. Keeping the same sentinel means callers handle one failure value whether the lookup timed out or the manager returned nothing.

On edge cases: below API N, `getWallpaperId` returns -1 without timing anything or logging. A `NullPointerException` from the manager is still reported and turned into -1. If the IO work finishes after the timeout, the deferred keeps running in the caller's scope, so the caller's scope lifetime decides cleanup. `runBlocking` must never run on the main thread where this could stall, and that is worth checking at the call sites. Anything that passes a `WorkScope` to `getWallpaperAge` must be updated to pass a `CoroutineScope`.

A Robolectric test should set a bitmap as the system wallpaper and keep the returned id. It should check three things: `getWallpaperId` returns that id, the analytics stub records "perf_get_wallpaper_id", and `getWallpaperAge` with a `Dispatchers.Default` scope and a generous timeout such as 5,000 ms returns the same id. That shows the IO path completes within the timeout and agrees with the direct lookup.